Today, when a member posts a comment on an article, the server's reply gives nothing usable, so the detail view has no comment to add to its list. Written comments should show up in the list at once and still be there when the post is reopened. The messages screen should also list the comments others left on the member's posts, page by page.

In AppService, comment posts the request body and declares the reply as ResponseBody<String>. Whatever the server sends back is treated as text, so the client never gets the stored comment and can't put it in the list. I'll declare the reply as ResponseBody<CommentsInfo.RecordsBean>, the same bean the comment list already holds. The detail view can then append exactly what the server stored. The other way, re-fetching the whole comment list after each send, costs an extra round trip. Every caller of comment that expects a String has to be adjusted, and that still needs a look. I'll also add a javadoc that the call answers the comment as stored.

For the messages screen I'll add a GET of api/getCommentedList with page and size, returning CommentedListInfo. That bean gains records and pages so MyMessageActivity can page it: page 1 replaces the list, later pages append, and loading ends once the current page reaches pages. The doc should say the list is newest first and that the server marks listed comments read. I'll extend the getArticles doc with from values 3 and 4. A test should write two comments in the detail and check that each one is listed right away. On reopening, it should find five comments with the second written one last, on both phone and pad.